The helper that supplies the app version is called getAppVersionCode, but it returns the user-facing version name from the package info, not Android's integer version code. The misleading name invites misuse. The helper and every caller should carry a name that says what it actually returns.

Right now getAppVersionCode reads versionName from the package manager's package info and falls back to an empty string when the lookup throws NameNotFoundException. Its own comment says it is "the app version as shown to the user and sent to the server". That is a version name. On Android, "version code" means the integer build number, so anyone reading a call site would expect that. The behaviour is correct. Only the name is wrong, so I am renaming the function rather than changing what it returns. Making it return the real version code would silently change what the About row, the Settings footer and the server's "version" parameter show or receive.

The rename is getAppVersionName. It has to reach every import and call site. Outside the utility file those are AccountActivity's "About" detail label, SettingsActivity's footer, and the "version" parameter in WebUtilities.initializePlatform. A project-wide search for the old name should come back empty afterwards. No logic changes, so the checks are that the build compiles and that the displayed and sent version strings stay the same.